The task that shows a popup in PopupShowOrHideTask is hard to read and maintain. It still refers to its popup owner by an opaque type name, and to that owner's fields by single letters: the popup window, the mode view, the fade animator and the sub-decor view. The animation calls go through unclear wrapper types instead of the standard AndroidX view-animation API. The wanted outcome is the same show-and-fade-in behaviour, written against the descriptive popup controller type and the AndroidX animator, so that the fade logic is easy to follow and check.

Right now, the default branch of run() shows the popup window at the mode view with gravity 55 (top, fill horizontal). It cancels any fade animator still running. If the y flag is set and the sub-decor view exists and is laid out, it sets the mode view's alpha to zero and starts an animation to alpha 1, stores that animator on the popup and attaches a PopupAnimationTask listener. In every other case it sets alpha to 1 and makes the view visible. All of this is written against the type qg, fields v, u, x and z, and wrapper calls: sd3 with b(), a() and d(), plus vc3.a().

The popup owner already exists as PopupController, with modePopup, modeView and fadeAnimator. PopupAnimationTask already uses it. So the fix here is a rename onto that type, not new behaviour. The wrappers line up with ViewPropertyAnimatorCompat: b is cancel, a is alpha, d is setListener, and vc3.a is ViewCompat.animate. The z field becomes subDecor. I keep the y flag under its current name because its meaning is still unclear to me. I also keep both branches exactly as they are, including the break after the listener is attached and the null and isLaidOut guards, so the non-animated path still runs when the view isn't laid out yet.

Elsewhere, PopupAnimationTask's default case reads the controller through DelegateHolder. That field is now named delegate, not owner, and needs the same update. A test should cover three cases. First, when the sub-decor view is laid out, the mode view starts at alpha 0 and a stored animator targets 1. Second, when it isn't laid out, the view ends up visible at alpha 1. Third, a pending animator is cancelled before a new show.